On the maintenance screen, tapping the "my location" control before the app has any location fix (for example, when location permissions are denied) should leave the user on that screen. It must not crash or close the screen, because otherwise users without a fix lose their place.

The maintenance tests already load trip data from src/test/resources/trips and check the displayed figures. Nothing yet covers the "my location" button, with id "qt", when no position is known. The handler probably uses the last fix without checking for null. If so, a tap before any fix could throw, or could finish MaintenanceActivity. I want to pin down that the tap is harmless in that case.

The clearest way to guarantee no fix exists is to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application before opening the activity. I do not just skip seeding a location, because permissions are a real situation users hit. The test builds a fresh Host over the trips folder, opens the activity, clicks "qt", and asserts that host.current() is still a MaintenanceActivity. If the handler turns out to dereference a missing location, it needs a null guard. That still needs a look in the activity code.